Each downloader subclass currently decides on its own which urls it accepts. The HttpClient-based one parses with URI and the HttpURLConnection-based one parses with URL, so the same string can be accepted by one and rejected as RESULT_FAIL_INVALID_URL by the other, depending on which is in use. The wanted outcome is one rule applied before any downloader runs: only absolute http or https urls with a host are fetched. Everything else should fail as an invalid url in the same way, whichever implementation handles the request.

Today the base class rejects only an empty url. Then it calls the abstract download(String, OutputStream). Each subclass parses the string itself: HttpClientDownloader uses new URI(url.trim()), and URLDownloader uses new URL(url.trim()). Both then call the shared isHttpUrl helper. URI and URL disagree on what is well-formed. URI rejects characters such as spaces or unescaped brackets that URL accepts, and the two parsers may report scheme and host differently. So the result depends on the implementation, and the same check is repeated in every subclass.

I will move the parsing into the base class. It will use URI, and the subclasses will receive the parsed URI. An empty url becomes "" and parses with no scheme, so the old empty check folds into the scheme and host test. A syntax error returns RESULT_FAIL_INVALID_URL before any logging or connection happens. The other option is to keep the string signature and only share the check. That leaves each subclass parsing again and able to drift. Passing the URI removes isHttpUrl and the redundant checks. Subclasses then only fetch. URLDownloader now calls uri.toURL(), which should not fail for an absolute http or https URI with a host. HttpGet already takes a URI. The LinkageError warning in HttpClientDownloader has to refer to uri, since url is gone. Any other subclass of BaseDownloader probably needs the same signature change and is worth checking.

Tests should check that both implementations give the same result. An empty url, a malformed url such as one with a space, a relative path, ftp or file schemes, and a url with no host should all give RESULT_FAIL_INVALID_URL. Mixed-case HTTPS and urls with surrounding whitespace should still be downloaded.